SelectionMarshaller for market-updated subscription selections does not build. It overrides a method named `a` that takes the concrete RealResponseWriter, which does not match the ResponseFieldMarshaller contract. It should implement the marshaller interface properly, like the other marshallers, so selections can be serialized.

Right now SelectionMarshaller declares `override fun a(writer: RealResponseWriter)`. That name and signature don't line up with ResponseFieldMarshaller, which the sibling marshallers in marshal3 implement as `marshal(writer: ResponseWriter)`. The body then calls `writer.n(...)` with FIELDS[0] and the typename. `n` is not a method I can count on from the writer interface. It probably resolves as an extension function from the `wd` package, which LegPointsMarshaller also pulls in. I'll fix this the same way I'm fixing the other marshallers. I'll override `marshal`, take the interface type ResponseWriter from api.internal, and drop the dependency on the internal RealResponseWriter. I'll also bring in `wd.g`, `wd.l` and `wd.n` so the existing writer calls keep resolving. I don't want to rewrite the body with writeString-style calls here. That would be a larger change, and the field order and casts should stay as they are.

The doc comment still applies. Fields are written in FIELDS order 0 to 4, and both id and rawId need CustomTypeField entries for their casts. A test should marshal a Selection through a writer and check that the fields come out in that order, with id and rawId written as custom types.